Our helper for loading and playing SVGA animations talks to the player library through names that are unclear: a callback interface called c_2, callback methods a and b, and parser calls that are all just a. Nobody can tell which parse source or callback event is meant without digging. The helper and its callers should use the player's descriptive API, with loading, playback and callbacks behaving exactly as they do today.

The helper currently offers EmptySvgaCallback, a no-op implementation of c_2 with a(int, double) and b(). It also has three loaders that all call parser.a: one with an asset name, one with a URL built from the path, and one with a FileInputStream plus the path. Only the argument types tell those three apart. Callers inherit the confusion. The chat effect queue subclasses EmptySvgaCallback and overrides a() to drop the finished effect and play the next one. It also calls a(), b() and c() on the image view, and nothing in those names says which means check, start or stop.

I'll switch to the player's named API. The callback becomes SVGACallback with onStep and onFinished. The loads become decodeFromAssets, decodeFromURL and decodeFromInputStream. Every caller has to move at the same time. In the chat manager, enqueueSvga will take SVGADrawable, the view calls become isAnimating, startAnimation and stopAnimation, and the finish override becomes onFinished. That override matters most. If its name doesn't match the interface, it stops overriding anything, the finished effect is never removed from svgaPlayList, and the queue stalls. The @Override annotation should catch a mismatch at compile time. Other files in this cleanup also move to descriptive names, such as the Fresco pipeline pause and resume and the FileUtil size and unzip helpers.

Behaviour should not change. A malformed URL is still only logged and the callback never hears of it. A missing file still reaches loadError with the exception message. A test should load from assets and from a file and check onComplete. It should also queue two effects and confirm the second starts once onFinished fires for the first.